After going back from an article detail, filter, or login screen to the article list, the app opens that screen again on its own. Each click, reload, or not-logged-in state should lead to exactly one navigation, however often the list view is rebuilt.

Today the observers for articleClicked, reloadEvent, articleLoadState and articleSaveState all read their event with peekContent(). As the comment says, they use the fragment's lifecycle, not the view's. When the fragment comes back from the back stack it moves through its lifecycle again, and the LiveData hands the last value to the observer once more. peekContent() returns the content whether it was handled or not, so the old event fires again. The user is sent back to showArticleDetail, showFilterFragment or navigateToLogin when nothing new happened.

The event wrapper already offers getContentIfNotHandled(). Switching these four one-shot navigation observers to it marks each event as consumed, so a replay returns null. The existing null checks then skip the navigation, and I need no new flag or clearing logic in the ViewModel. I leave articleIdState alone because it looks like ongoing state, not a one-shot event. A test should post one click and then go back to the list, and check that navigation happens once and not again.